The view binding for the supplier search screen (Act_SearchSupplier) looks up its views through R.id_2 constants, and other binding classes in the project do the same. The rest of the app refers to view ids as R.id, so these lookups are out of step with the generated resource class and probably stop the build or bind the wrong views. The search screen should bind its title, search field, delete and back icons, search button, empty-state layout, results list and root layout through the standard R.id ids, like the other screens.

Right now the Act_SearchSupplier_ViewBinding constructor calls Utils.findRequiredViewAsType eight times: tvTopTitle, etGoods, ivDelete, tvSearch, llNoFind, rcvGoods, rlLayout and ivBack. Each call passes an id from R.id_2. The name is unclear to me. The other binding classes I am working on, such as the cart fragment and goods detail bindings, already use R.id. Act_DisplayDetail_ViewBinding has the same R.id_2 pattern, so I am fixing both in the same pass. The R.id_2 reference is probably why these two classes do not line up with the resource class the rest of the project uses.

The fix is to point each lookup at the matching R.id constant and keep the same id names: tv_topTitle, et_goods, iv_delete, tv_search, ll_noFind, rcv_goods, rl_layout and iv_back. The field names, the description strings and the expected types (TextView, EditText, ImageView, LinearLayout, RecyclerView, RelativeLayout) all stay the same. That way the error messages and the casts behave as they do now. I am not changing how binding works in general. I only want the ids to match the ones the other bindings use.

One thing still needs a check: every one of those ids must exist in R.id under exactly that spelling, including the mixed-case ones like ll_noFind and tv_topTitle. If one were missing, the class would not compile, or findRequiredViewAsType would fail at runtime. The layout behind Act_SearchSupplier should also still contain all eight views. A useful test is to open the supplier search screen and confirm that binding finishes without a missing-view exception, and that the search field, delete icon and back button respond.